When a water cup capacity is confirmed in the water settings screen, the value is written to MMKV through a call named `m` on the MMKV instance. That name is unclear. The write should use the MMKV store's normal encode call, so the persisted capacity is easy to read and consistent with the other call sites.

The click listener for WaterSettingActivity handles two confirm paths. In both, it first sets CacheControl.waterCapacity to activity.capacity. It then writes the same value under "KEY_WATER_CAPACITY_NEW" by calling `m` on MMKVUtils.getMMKV(false). The write sits in a try/catch, so a failure only lands in the catch block while the cached value stays in place. The activity makes the same write on its own path. The aim is to call MMKV's `encode(key, value)` directly. Other parts of the code are moving the same way: the quiz view models drop explicit type arguments and call `currentLanguage()` as a function.

I am not adding a wrapper such as a putInt helper, because the nearby code already calls getMMKV(false) directly. Switching to encode keeps the same instance, key and value, and keeps the try/catch untouched. The same swap belongs in WaterSettingActivity. A test should check that after a confirm, decoding "KEY_WATER_CAPACITY_NEW" returns activity.capacity on both paths.